The month card list model has the vague name BaseModel2, which says nothing about what it holds. It should carry a name that describes its job of fetching and parsing month card lists. That makes the fragments and callbacks that load or decode cards easier to read and maintain.

BaseModel2 extends BaseApiModel. Its class comment says it gets the month card list. It has two jobs: it issues the requests (getParkMonthCardList, getRenewandActiveRecordList), and it is the type that JsonUtils.fromJson parses responses into, with nested types such as DataBeanX. The name "BaseModel2" suggests a generic base class, which misleads anyone reading ParkMonthlyCardTempFragment.loadData. I am renaming it to MonthCardListModel, moving the file, and renaming the constructor. I am not splitting the request side from the response side, because that would change behaviour across every caller. A pure rename keeps every call and argument order as it is, including RoadMonthlyCardFragment passing pageSize before pageIndex.

Every user has to change with it. That covers the imports and constructor calls in the four monthly card fragments, the fromJson targets in the card callbacks, and the qualified MonthCardListModel.DataBeanX cast. The other changed files probably still need a check for stray references. There is one edge case: because the class is a JSON target, I need to confirm that nothing depends on the class name itself. No new test is needed beyond a successful build and the card lists still loading.